View ID references throughout the app, including the todo list item binding, point at `R.id_2` and not the standard `R.id` resource class. The code doesn't line up with how Android exposes view IDs. Every ID lookup should go through `R.id` so that bindings, `@BindView` fields, `findViewById` calls and adapters resolve their views consistently.

In the todo list item binding, `bind` looks up `main_fragment_todo_item_name` and `main_fragment_todo_item_num` through `R.id_2`. When a lookup returns null it breaks out of the `missingId` block with `id` still set, so that id is what the missing-view report names. It is unclear what `id_2` is. `R.id` is the class aapt generates for view IDs, and the layouts probably declare these IDs with `@+id`. The fix is to point the lookups at `R.id` and leave the control flow alone.

The same `id_2` pattern appears across many files: other binding classes, ButterKnife `@BindView` annotations, a `findViewById` call, and a `BaseQuickAdapter` `setText`. One binding qualifies it as `com.anlian.saas.R.id_2`. I'll switch every occurrence, including fully qualified ones, so that nothing references `id_2` anymore. Whether `id_2` is defined anywhere still needs a look.

The real check is a clean build with no remaining `R.id_2` references, plus inflating the todo item layout and confirming that both TextViews bind.